The foreign track screen model no longer lines up with the shared APIs that the rest of the app now uses. These cover the files-directory and tracks-folder helpers, the user's unit preference, the navigation stack, the map camera flow, track and exit ids, reference-flight fields, the exit queries, and the unit-conversion helpers. As a result, the screen does not build against them.

It should build and behave as before: load a track, chart it, promote it to a reference track, and jump to the map. It should also report whether metric units are in use and expose a selected map coordinate, as the regular track page does.

Today `ForeignTrackModel` leans on names that the surrounding code has moved away from. It imports `filesDirPath` and builds the GeoJSON path with `TracksRepository.tracksDirName`, and it asks the user repository `isMetric()`. It navigates with `exitNavigator.navigate(ExitHidden)` and updates `mapModel.cameraState`. When promoting, it reads `track.id` and builds a `ReferenceFlight` with `fileLocation`, `name`, `epochMillis` and `timeZoneId`, then calls `exitEntityQueries.updateReferenceFlights`. The sibling code I am updating in parallel (`TrackModel`, `MapNavigationAction`, `ShowDraftOnMap`) already uses `getFilesDirPath()`, `TracksRepository.getTracksFolder()`, `navigationStack.clearAndReplace(...)`, `cameraStateFlow` and `exit._id`. This model should follow the same conventions rather than keep its own aliases.

The cause is simply drift: the shared types were renamed and reshaped, and this file still speaks the old vocabulary. I could add compatibility shims that forward old names to new ones. That would leave two spellings of the same thing and hide the drift, though. Since `TrackModel` is being moved onto the new names at the same time, I update this model directly. I do the same for the conversion helpers: `metersToFeet`, `metersToFeetInt` and `milesToKm` are now called as plain functions taking the value, instead of as extensions. The rounding (0 or 1 decimals) and the km/h-versus-mph choice stay exactly as they are.

The track-screen contract changes too. The key property becomes `trackId`, and the model now has to provide a `selectedCoordinate` flow, which I start as null, mirroring `TrackModel`. The state's first field becomes `isMetric` in place of `showProcessingIndicator`, which I believe the state type has probably dropped. I seed `isMetric` as true and set the real value in `populateBasicData` alongside the formatted strings, so the UI can label axes consistently. Until that coroutine runs the screen assumes metric, which is a brief, visible default worth keeping in mind.

`generatePoints` is now called positionally with the file location, repository, metric flag and smoothing set to true. The named arguments apparently no longer match its parameter names. I need to double-check that the parameter order really is location, repository, metric, smooth, because a swapped boolean would compile silently. In the chart-selection loop the point's flag is now `visible`, so the copy uses that name with the same equality test against the tapped point.

Some behaviour is left untouched. `foreignTrackState.value!!` still throws if the track has not loaded when the user jumps to the map. `exitId!!` is still asserted during promotion. A failed chart build still emits the feed-error toast and leaves the dataset empty. The promotion request still sends `trackId` as a parameter, now sourced from `track._id`. Local reference flights are written only after a successful response, via `updateReferenceTracks`. The reference flight maps `fileLocation` to `trackUrl`, `timestamp` to `timestamp` and `localTimezone` to `localTimezone`, with an empty `annotation`.

Tests should pin down several things. `populateBasicData` should set `isMetric` from `getPrefersMetric()` and produce feet, mph and feet strings when imperial. Promotion should send `_id` and store a single reference flight with those fields only on success. The map jump should replace the navigation stack with `ExitHidden` and set center from coords[1], coords[0] at zoom 12. The GeoJSON path should strip everything up to the last slash of the file location.